When the full-image viewer is showing online wallpapers and the app's process is killed in the background, coming back to it restores the pager but the pages show no image. Online pages should load from their URLs again after being restored from saved state, just as they do on a fresh launch. A user who switches away and returns should not land on a blank viewer.

ViewPagerFragment picks between the online path (loading the URL with a callback that handles the spinner) and the local path by checking its isOnlineImage field. That field is probably set only when the fragment is built through getInstance. After process death, the FragmentManager recreates the fragments itself from their saved state. It restores the arguments bundle but never calls getInstance, so isOnlineImage keeps its default, the online branch is skipped, and imgShow stays empty. The arguments do survive, and the "image" entry is a String only when it holds a URL; local entries are probably a different type. So I'll base the decision on whether getArguments().get("image") is a String. I could instead store a separate boolean in the arguments, but the argument's type already says which kind of page it is, and one source of truth can't drift out of step. The isOnlineImage field probably still needs a look: once this check replaces it, it may be dead.

The test has to reproduce a real restore. I keep the ActivityController from the two-page online launch, call saveInstanceState into a Bundle, and then build a new FullImageActivity from the same intent with setup(saved). On that new activity, page 1 must have a drawable on imgShow. This confirms that restored fragments take the online path without going through getInstance. The existing checks stay in place: the online launch still has two pages with page 0 loaded, and an empty list still falls back to the three-item array.